The ASN.1 runtime's decoding and encoding helpers are getting clearer names: the sequence tag constant, the iterator methods that match the next element's tag or check for the end of the enclosing value, and the field that holds a decoded length. Our generated sequence types, such as ThreePartSequence, still use the old names (`Tag.SEQUENCE_TAG`, `matchNext`, `isEnd`, `BerLength.length`), so they will not build against the updated runtime. They need to move to the new names. Encoding and decoding must stay byte-for-byte the same.

ThreePartSequence decodes by reading the SEQUENCE header when `explicit` is set and otherwise using `expectedLength`. It then walks its elements with an `ElementIterator`. The first two components are constructed elements with tag number 16, and the third has universal tag 3. Each one is decoded with the length placed in a shared `BerLength`. If the second or third component is missing, the decoder throws `UnexpectedTagException`. On the encoding side it writes the third, second and first components in reverse order and then prepends the SEQUENCE header. All of this relies on runtime names that are being renamed: `Tag.SEQUENCE_TAG`, `ElementIterator.matchNext` and `BerLength.length`. Sibling classes also use `isEnd`.

The fix is mechanical. In this class I point the header read and write at `Tag.SEQUENCE`, call `matchTag` in place of `matchNext` with the same class, form, tag number and flag arguments, and read `subLength.value` in place of `subLength.length`. I could ask for old-name aliases in the runtime instead, but that would leave two spellings for every generated class to drift between. Updating callers keeps the API single. PairChoiceSequence, OptionalPairSequence4, AttributeTypeAndValue2, MillisMicrosSequence, TwoPartSequence and probably other generated types need the same edit, and the `isEnd` calls there become `atEnd`. Any hand-written callers of these runtime names still need a look.

Nothing about control flow, encoding order or exception paths should move. Tests should round-trip a ThreePartSequence with all three components and check that the bytes are unchanged. They should also confirm that input missing the second or third component still raises `UnexpectedTagException`.